Money amounts whose digit string is longer than a Java long can hold make the left-multiplier money detector throw an exception instead of producing a result. It should accept arbitrarily long digit sequences and keep the full value, since the result is already a big integer.

Right now MultLeftMoneyDetector reads the MAIN_GROUP digits with Long.parseLong and then wraps the result in BigInteger.valueOf. The value ends up in a BigInteger anyway, but it goes through a long first. Any digit run past the long range makes parseLong throw NumberFormatException, and the comment even says so. Catching the exception or clamping would lose the number. Building the BigInteger straight from the digit string removes the limit and keeps every digit. When the group is missing, I use BigInteger.ZERO, which keeps the current behaviour of a missing group meaning 0.

The BigInteger string constructor accepts a leading sign and rejects empty strings. MAIN_GROUP probably captures digits only, but the regex still needs a look to confirm it never matches an empty string, and to check for separators the constructor would reject. Currency and power handling stay as they are. A test should feed an amount with more digits than a long holds and check the exact BigInteger in the returned MoneyEntityContainer. A second test should cover an ordinary small amount, and a third the case with no digit group, which should give zero.